On the detail screen, tapping the next or previous arrow while offline should only show the "network unavailable" message and stay on the current entry. Once the network is back, the next tap should move on normally. Also, asking the detail adapter for the neighbours of an id that is not among the city's rows should give none (-1), not a wrong entry.

The detail arrows fetch the neighbouring entry. My guess is that the adapter's id or position moves forward before the fetch succeeds. If so, a failed offline tap leaves the screen out of step, and the next tap skips an entry. The fix is to keep the current id until the neighbour's body is loaded, and otherwise just show info_network_unavailable. I also need to check the table-backed neighbour lookup. getPreviousId and getNextId on a DetailAdapter built from the city's table return -1 at the ends, but an id that is not in the city's rows probably falls through to some row instead of -1. It should be treated like an end.

The test should switch the network off with AppRunner.network(-1) while on entry 4. Then it taps detail_next and waits for the toast text. It should assert that adapter(detail).getId() is still 4. After restoring TYPE_MOBILE, one more tap must land on 3, so it steps to the neighbour and skips nothing. For the lookup, on the table-backed adapter, both neighbours of id 4 should be -1.